In the endorsement completion handling, the cancel flag is held in a one-letter local, `c`, and read four times in the status mapping. That makes the branch conditions hard to read and review. Give it a descriptive name and keep the behaviour exactly as it is.

When `EndorsementFragment` handles `EndorsementEffect.Done`, it copies `effect.isCancel` into a local called `c`. The `when` then combines it with `processTag` to pick one of four statuses: "cancel_stp", "cancel_man", "other_man" or "other_stp". Any other tag falls through to the error branch. Conditions like `!c && processTag == "man"` make the reader look back to learn what `c` means. I'll rename it to `isCancel`, matching the property it mirrors. I could drop the local and read `effect.isCancel` in each branch, but a named local keeps the four conditions short and easy to scan side by side. The same kind of rename is happening in the sibling files, for example `v` becoming `riderCovered` and `la` becoming `laNric`.

This is purely a rename. The branch order, the string values and the else branch must all stay the same, and no other code references `c`. No new test logic is needed. If coverage exists, it should still map each (cancel, tag) pair to the same status and send unknown tags to the error dialog.